The transition state object is passed around under the opaque name q43. That makes call sites such as the default branch of ParamInvoker, which forwards to TransitionKt.a, hard to read and check. It should carry a meaningful type name so casts and signatures say what they hold.

Right now the default branch of ParamInvoker's invoke casts its first captured argument to q43 before passing it to TransitionKt.a, alongside a ReadableState, two Floats and an mh0. The name q43 says nothing. Yet wherever it is used, the object exposes a MutableTransitionState through its field a and a seeking check, and it comes back from TransitionKt.e and DynamicSchemeHelper.create. That is plainly a transition, so the type is being renamed to Transition. The rename has to land everywhere the old name appears, or the cast will not resolve. That covers PagerKt.PagerContent's parameter and locals, CheckboxImpl's local and probably further callers too. PagerKt also has a similar opaque so1 map, which becomes MutableScatterMap.

I am changing only the type names, not the argument order or the flags passed through e51.m0. So behaviour should not change. A test should confirm the project still compiles. It should also confirm that a composable reached through ParamInvoker's default branch still runs TransitionKt.a with the same arguments and still returns Unit.